The coroutine lambdas in the compose UI, such as DeferredFlagLambda, pass and return an unclear `b0_2.a` sentinel where the intent is plainly Kotlin's `Unit`. That makes the code hard to read and ties it to an opaque import. They should use the standard `Unit` directly, with no change in behaviour.

DeferredFlagLambda picks its work from `kind`. KIND_MARK_READY takes a `Ref.BooleanRef`. Otherwise it takes a `j6_2` and calls `receiver.S.invoke()`. In each path it builds a fresh instance, calls `invokeSuspend(b0_2.a)` and returns `b0_2.a`. The only thing imported from `ei` is `b0_2`, and its `a` is probably just the Unit singleton. Nothing reads the value; it is only threaded through as the start argument and the result. So I can pass and return `Unit` and drop the import. I am not renaming `j6_2` or its `S` field here, because what they are is still unclear.

The same switch from `b0_2.a` to `Unit.INSTANCE` or `Unit` is happening in the Java and Kotlin coroutine bodies in app.media2, app.challenge.ui2 and app.ui.compose. Some of those also move from the `ri.*` function interfaces to `Function2` and `Function0`, so the other files need the same sweep. Before dropping `b0_2`, I still need to check that it really is `Unit` rather than some other singleton. A test should invoke both kinds and assert that the call returns `Unit` and that the BooleanRef flag or the callback takes effect as before.